The board method `countPieces` does not count pieces. It returns a code that says which way a side's men move. Readers of the promotion check in `Move`, and of the move and capture generators, are misled by the name. The method and its callers should be renamed so its purpose is clear, with behaviour unchanged.

Today `Move` reads `ch.countPieces(pi.color)` into a local called `pieces`. It checks `pieces == 1` with the destination at `ch.height - 1`, or `pieces == 3` with the destination at 0, to decide promotion. The local defaults to 2, so a null piece matches neither branch. The draughts board's override returns 3 for the side to move and 1 for the other side. Both generators pass the result to `TextUtils2.forwardStep`. So the value is a direction code, and the name suggests a piece count. I want to rename the method to `directionCode` on `Board` and on the draughts override, rename the local to `direction`, and reword the comment. That is clearer than a comment that explains away a misleading name.

The default of 2, the comparisons and the `pi.king` guard all stay as they are. The callers in `DraughtsMoveGenerator` and `DraughtsCaptureGenerator` must be updated, and probably any other overrides or callers elsewhere in the project too. A test should confirm that promotion still happens only for a non-king man reaching the matching end row, and that a null piece is left alone.